The parent module's view binding classes, including the homework submission item binding, still look up chipDownload, tvDate and tvName through the old com.strouthiocamel.connect.parentModule R class. They should resolve these ids against the module's current resources so binding keeps working under the new package.

Right now each lookup in bind assigns id from the fully qualified com.strouthiocamel.connect.parentModule.R.id and passes it to ViewBindings.findChildViewById. That call matches on the integer alone. If the old R class stops existing or its values drift from the ids this layout assigns, compilation breaks or a lookup returns null. Binding then fails with that id as the missing one. The module now appears to live under com.talnenia.parentmodule, though a comment in a sibling binding still names com.strouthiocamel.connect.parentModule.R. So the hard-coded old namespace is the problem.

I'll switch these references to the plain R.id form so they follow whatever R the class resolves to. I'd rather not hard-code the new package name, which would just repeat the brittleness. I still need to check that the unqualified R really resolves to the parent module's R in each file. The same edit is needed across the other Item*Binding classes.

A test should inflate the homework submission item, bind it, and assert that chipDownload, tvDate and tvName are all non-null with no missing-view failure.